Utility helpers for app facts are scattered across loosely named classes. The version name, version code and privacy-agreement state should be reachable from one app-level helper, so the network request parameters and access-log stats read them consistently. Behaviour should stay the same.

NetCmdHelper.getBasicParams fills appVerName and appVerCode from PackageUtils. Those are the same values StatsHelper sends with access logs. A new AppUtils class now holds the version lookups together with the privacy-agreed flag. It returns 0 or "" when the package info cannot be read. The old PackageUtils calls here should point at AppUtils so every caller reads version data from one source. I am not adding a thin wrapper that keeps PackageUtils delegating. That would leave two names for one fact, which is what this consolidation is meant to remove.

The edit in this class is just the import and the two calls. The user, session and language fields stay as they are. StatsHelper moves to AppUtils too, and also to DeviceInfo in place of DeviceUtils. Whether PackageUtils still has other callers or can be deleted still needs a look. A test should check that getBasicParams returns the installed package's versionName and versionCode.